The brush DAO on CocoEphemeralDatabase is typed as CacheDatabase, a name that says nothing about what the object does and looks like a whole database, not a DAO. The same type leaks out through AppDependencies3.getFileStore. I want this DAO referred to by a name that says it holds the image-generation tables, and used consistently wherever it appears, so readers of the Room setup and the dependency holder are not misled.

Right now the abstract getBrushDao in CocoEphemeralDatabase returns CacheDatabase. The generated CocoEphemeralDatabase_Impl casts brushDao.getValue() to that type and registers it in _typeConvertersMap with EmptyList.INSTANCE. AppDependencies3.getFileStore also hands out the same type by casting fileStoreLazy's value. The name CacheDatabase is the trouble: it reads like a RoomDatabase subclass, while it is really a DAO sitting among DoodleDaoImpl, FaceStickerTablesDao and the rest. That makes it easy to misjudge what getBrushDao and getFileStore give back.

I am renaming the type to ImageGenerationTablesDao and not adding a wrapper or alias. A second name for the same thing would only add confusion. Since nothing else about the behaviour changes, a plain rename keeps the work mechanical. The accessor names stay as they are: getBrushDao and getFileStore. Renaming them would pull in every caller, and that is a separate decision. In the Impl class the import, the _typeConvertersMap key and the getBrushDao return type and cast all have to change together. If the map key is left on the old class literal, lookups by the new class come up empty. The abstract declaration in CocoEphemeralDatabase and AppDependencies3.getFileStore change in step with it.

Other files that import the old name, including the class's own declaration file, probably need the same update. I still need to search for any leftover references. A compile-level check is the main guard here. A small test could also confirm that getBrushDao returns an ImageGenerationTablesDao instance and that _typeConvertersMap contains an entry for that class.